Gateway setup over SSH logs in with a fixed root/root login and accepts whatever host key the machine at the discovered address presents. Gateways whose login has been changed cannot be set up at all. The app also has no way to tell whether it is talking to the same gateway it reached before. The login should come from the app's gateway settings, with the factory login as the fallback. Each gateway's host key should be remembered on first contact and required to match afterwards. A different key at that address should mean no login is attempted.

Right now `readAddresses(host)` opens an `SSHClient` with a `PromiscuousVerifier`, connects to port 22 and calls `authPassword(SSH_USER, SSH_PASSWORD)`, which are both the constant "root". It then runs "hostname -I". The comment on the constants even says the login is assumed. So there are two gaps. A gateway with a changed password cannot be used, and the verifier treats every key as good, so the first gateway and any later machine at that address look the same.

For the login, I read "ssh_user" and "ssh_password" from a private SharedPreferences file named "gateway" and fall back to the existing constants. I keep the constants because they are still the factory defaults. The comment on them should now describe the settings lookup. I read the settings and build the known-hosts `File` under `getFilesDir()` on the calling thread, before `mExecutor.execute`. `requireContext()` should not be touched from the worker, where the fragment may already be detached. I also copy `mGatewayKey` into a local for the same reason. `readAddresses` then takes the user, password, file and key as parameters, which keeps it static and easy to call from a test.

For the host key, sshj's `OpenSSHKnownHosts` already reads and writes an OpenSSH known_hosts file, so I use it instead of writing my own store. The catch is what it keys entries by. The gateway's IP comes from NSD and can change between sessions, so storing keys under the address would break the match after a DHCP change. It could also hand one gateway's key to another device that later takes that address. So I override `verify` to look up `gatewayKey`, the NSD key (its MAC), at `SSH_PORT`, ignoring the hostname sshj passes in. Because the port is 22, the known_hosts name stays plain and does not get bracketed.

On first contact there is no entry, and the base class calls `hostKeyUnverifiableAction`, which by default probably returns false. I override it to build a `HostEntry` with `KeyType.fromKey(key)`, add it to `entries()` so the in-memory list stays in step, and `write` it to the file. If the write fails with an `IOException`, I return false and the login is refused. I would rather fail than proceed with a key I could not keep. When a stored entry exists but the key differs, the base class's changed-key path applies. I expect it to reject, but I still need to check sshj's default for that.

Some edge cases need a look. `mGatewayKey` could be null or empty when this runs. In that case every gateway would share one entry, so I need to check how the fragment gets it. A gateway that has been reflashed will present a new key and be refused, and there is no way yet to clear its entry other than deleting the file. Entries are appended and never pruned, which should be fine at this scale. Nothing else in the file needs to change. The result handling on `mHandler` and the "hostname -I" parsing stay as they are.

A test should drive `readAddresses` against a local SSH server with a temp known-hosts file. It should check four things. The first connection writes a line naming the gateway key. A second connection with the same server key succeeds. A different server key under the same gateway key is refused before `authPassword` runs. The same key reached at a different IP still passes. The test should also confirm that the stored user and password are the ones used, and that an empty preferences file falls back to root/root.